Promoted apps offered to everyone disappear on the next catalog refresh. The first load stores them, but when the same catalog is synced again, an entry marked "ALL", or any entry on a device whose family is "ALL", is deleted instead of updated. Stored entries should be kept and refreshed whenever they are available to this device, and removed only when their availability no longer covers it. The promote store also needs a way to empty itself completely.

In the sync loop, an entry passes the outer check if its disponibility is "ALL", the device family is "ALL", the pack is already stored, or the disponibility contains the family. A pack not yet stored is inserted. A stored pack goes to updateByPack only when getDisponibility().contains(AppUtils.getFamily(c)) holds; otherwise it is deleted. So a stored "ALL" entry survives only if the family text happens to occur in "ALL". On a device whose family is "ALL", any stored entry whose disponibility does not contain "ALL" is deleted too. Insertion and update therefore disagree on what counts as available. I will make the update branch use the same availability rule as the outer check: disponibility equals "ALL", family equals "ALL", or disponibility contains the family. I will leave out the "already stored" clause, because that clause is only what brings stored entries into this branch, and dropping them is still the point of the else. I will also rewrite the comment, which describes the old behaviour.

I will add clear() to empty t_promote. Since it overrides a PromoteStore method, the interface needs to declare it, and any other implementers probably need it as well. Tests should sync the same "ALL" entry twice and check that it remains with updated fields. They should check that a device with family "ALL" keeps a stored entry aimed at another family. They should check that a stored entry whose disponibility no longer includes the family is deleted. And they should check that clear() leaves the table empty.